The contact lookup helpers are hard to read and review. Parameters and locals carry meaningless names like `str`, `strArr2`, `list2` and `joinToString$default`. Several results pass through temporaries or redundant casts before being returned. That makes it hard to check what matters most here: that each selection string's placeholders line up with its selection arguments in the right order. I want the lookup-by-email, name, phone and group paths and the distinct-value query helper to read clearly, with names that say what each value is. Public method names, signatures and query behaviour must stay exactly as they are.

Today each lookup builds a content URI, a projection, a selection and selection args, then hands them to `queryDistinctValues`. That helper runs the query, finds the requested column, collects the distinct non-null values and closes the cursor. `queryDistinctValues$default` forwards to it and drops the selection when bit 16 of the mask is set, and the args when bit 32 is set. `queryByName` relies on mask 32 so its args become null while "in_visible_group = 1" is kept.

The logic is fine. The problem is that almost nothing says what it is. In `queryDistinctValues` the column to read is `str` and the selection is `str2`, so you cannot tell which string is which without reading the body. `queryByGroup` is the worst. The group values are `list` and the contact ids are `list2`. Clauses and args live in `arrayList` and `arrayList2`. `arrayList` is cast again into `arrayList3` just to add one clause, and `arrayList2` is cast to `List<String>` before `addAll`. The joined selection is called `joinToString$default`. That method is exactly where the order "group values, then contact ids, then mimetype" has to match the placeholders, and the names hide it.

I am going to rename rather than restructure. Parameters become `email`, `name`, `phone`, `groups`, `contactIds`, `column`, `projection`, `selection`, `selectionArgs`, `mask` and `marker`. Group locals become `groupPlaceholders`, `idPlaceholders`, `clauses`, `args` and `selection`. I drop the needless aliases and casts, and return the query result directly instead of through a `queryDistinctValues` local. In the dispatching method, `map.get(...)` goes straight into each call instead of through `obj2`…`obj5`. I am deliberately keeping the `CollectionsKt` helpers, `placeholderValue` and `placeholderId`, the public `queryDistinctValues$default` with its mask convention, and the existing `toArray(new String[0])` conversion. Replacing those would change more than readability and risk the exact strings the resolver sees. Java parameter names do not affect callers, so nothing else in the project should need to change, though a quick search for callers of these methods is still worthwhile.

For edge cases, the behaviour has to stay identical. A null or empty `contactIds` still adds no contact_id clause. The mimetype constant is still appended after every other argument via `CollectionsKt.plus`. Mask bits 16 and 32 still null out the selection and the args independently. `queryByPhone` still binds the same "%phone%" pattern twice for data1 and data4. The search text in `queryByName` still goes through `Uri.encode`. The removed `(String)` cast on the joined clauses is harmless because the join already yields a string.

I will also fix the doc comment on `queryDistinctValues`, which refers to "column str". With the rename, that should just say "the column". The existing comments on placeholder order and mask bits still hold and stay.

A test should pin down the exact arguments passed to `ContentResolver.query` for each path, with a mocked resolver. For `queryByGroup` with two groups and two contact ids, it should check the selection shape: "data1 IN (...) AND contact_id IN (...) AND mimetype = ?". It should check that the args are the groups, then the ids, then the group-membership mimetype. Probably each placeholder helper yields "?", but the test should assert whatever those helpers produce. It should also check that `queryByName` passes null selection args with the visible-group selection intact, that duplicate ids collapse to one, and that a null cursor or a missing column gives an empty list.